The About screen no longer builds against the current SDK and application layout. `NetworkEvent` has moved to a different package and renamed its accessors for function id, payload and request id. The navigator helper and the application singleton have moved as well. Other screens are being brought in line with the same APIs. The About page needs to compile again and keep its behaviour. It should still show or hide the trade and quote site rows from configuration. It should still fill in each site name from the matching reply. It should still hand type 204 events to the config manager.

Right now the About activity imports `NetworkEvent` from `com.wellebex.sdk.common.event.net` and reads it through `getType()`, `getData()` and `getRequestId()`. It pulls `PageNavigator` from `application.navigation` and reads configuration through `WinnerApplication.getInstance().getConfigManager()`. In the message handler, a 204 event goes to the config manager's `handleEvent`. A 232 event is parsed into a `MacsSiteInfoPacket`, and its request id is matched against `tradeSiteRequestId` or `quoteSiteRequestId`. The matched id is reset to -1, and the text view is updated through `runOnUiThread`. None of these old names resolve any more, so the file fails to compile.

Other files doing the same migration show the new shape. `NetworkEvent` now lives in `com.wellebex.sdk.common.net.event` and exposes `getFunctionId()`, `getMessageBody()` and `getReturnCode()`. `PageNavigator` is now in `common.util`, and the application singleton is `PASApplication.getInstance2()`. I'll swap the imports and call sites to match. `getType()` maps to `getFunctionId()`, since both stand for the packet's function number, and `getData()` maps to `getMessageBody()`.

The request-id comparison is the one place that needs care. I plan to use `getEventId()` in place of `getRequestId()`, and I still need to confirm it returns the same value that `TradeRequestSender` hands back when the site requests are sent. If it doesn't, neither branch ever matches. The reset-to-minus-one guard against duplicate replies, the 204 routing and the UI-thread update all stay as they are. The `getWinnerApplication()` helper inherited from `AbstractActivity` is left alone. I should still check that its return type still offers `getConfigManager().handleEvent`. I'm not reshaping the handler, because the aim is only to compile against the moved APIs without changing behaviour.

A test should send a 232 event whose event id equals `tradeSiteRequestId` and check that the trade site text is filled in and the id becomes -1. It should repeat this for the quote site id. It should check that a second identical reply is ignored, and that a 204 event reaches the config manager. A config test should confirm that turning off `setting_tradesite_show` still hides the trade site view.